The bookmark screen builds its box layouts through helpers whose names say nothing about what they do. `ContentEmphasis.resolveOrDefault` is really the box measure policy. `ComposeHelpers.decorate` really turns a modifier into its composed form. Other screens are moving to clearly named shared helpers for the same work. The bookmark screen should do the same, so the codebase reads consistently and nobody has to guess what these calls return.

In both branches of the bookmark content, the list branch under group key 1717786517 and the empty-state branch under 1719894734, the code does the same two things. It gets the outer modifier from `ComposeHelpers.decorate(composerImpl, ModifierFactory.FILL)`. It gets the measure policy from `ContentEmphasis.resolveOrDefault`, with `ReaderHost.TOP_START` or `ReaderHost.CENTER` and `false`. The names hide the intent, and "ContentEmphasis" suggests something about text styling rather than box measurement. Elsewhere the same policy appears under several names (`resolveOrDefault`, `boxPolicy`, `boxMeasurePolicy`), all on `ContentEmphasis`. I want everything to call one `BoxLayouts.boxMeasurePolicy` and, where needed, `ComposedModifiers.materialize`, which some callers already use.

This is a pure rename. The alignment arguments, the `false` flag, the group keys and the surrounding slot handling stay exactly as they are, so behaviour should not change. I am not adding thin aliases, because that would keep the confusing names around. The other callers have to move in the same sweep: group items, list items, previews, filters, list item layouts and the switched lambdas. I also need to check that the old entry points have no remaining users before dropping them. A test should confirm that both the list and empty states still lay out top-start and centred as before.